The shared UI singleton holders, such as GroupInfoComposables and the company, invite and main-screen holders, type their content-lambda fields and getters as S2.p_2 and S2.q_2. Those names are unclear. Every caller that reads a label or button lambda has to depend on that package and cast before handing the lambda to slots that take ordinary Kotlin function types. I want these fields and getters to expose the standard two-argument and three-argument Kotlin function types instead. The same objects, keys and field and getter names should stay as they are, so callers can use them directly and the arity stays visible in the signature.

In GroupInfoComposables every static field except instance is built once by c_2.b with an integer key, false, and a stateless lambda INSTANCE. The fields are split by arity: backIconLambda, editGroupNameLabel, removeMemberLabel and aiLabel are p_2, and the button fields such as confirmButton, cancelButton, removeButton and cancelTextButton are q_2. The getters return the fields with exactly those declared types. The doc comment says p_2 holds two-argument lambdas and q_2 holds three-argument ones, so the split is by arity and nothing else.

The problem is only the declared type. These are function objects, but the signatures tie every consumer to S2, whose names say nothing about what they are. Kotlin's kotlin.jvm.functions.Function2 and Function3 express the same arity split in types anyone can read and pass along. The value c_2.b returns is probably already usable as either interface, since the same call feeds both p_2 and q_2 fields today. I still need to check that its return type assigns to Function2 and Function3 without a cast before I rely on that.

I am retyping the existing fields rather than adding wrapper getters that convert, or keeping p_2/q_2 and adding parallel fields. A second set would double the singletons and invite drift between the integer keys. The comment warns that each key must match the one the lambda's render passes to N.p_2.Q, so I want one field per key. The keys, the false flag, the INSTANCE arguments, the field names and the getter names all stay exactly as they are. Only the import lines and the type in each declaration change. The field order also stays: cancelTextButton and aiLabel remain declared last, as their comment notes.

The same pattern repeats in the other holders, and they must change together so that callers see one consistent type vocabulary. In CompanyScreenSingletonsKt, lambda6, lambda7 and lambda13 become Function2 and the rest become Function3, including the $app_debug getters. MainScreenComposables has only q_2 fields, so it becomes all Function3. OrgInfoTabSingletons, MainDrawerComposables and InviteSheetSingletons follow their existing p_2/q_2 split. Call sites that read these getters into p_2 or q_2 locals, or cast them, still need a look and will have to move to the new types as well. Anything compiled against the old getter signatures has to be rebuilt, because the return type is part of the method descriptor.

One edge to watch is that the fields are public, static and not final, so outside code may assign to them. Any code that assigns a p_2 or q_2 value to one of them has to supply a Function2 or Function3 instead. I also notice the explanatory comments still use the p_2/q_2 wording to describe the arity groups. N.p_2.Q is a separate call and keeps its name. I am not touching the comments here.

A test should pin down that each getter returns the identical object as its field. It should check that every two-argument field is a Function2 and every three-argument field is a Function3, matching the former p_2/q_2 split. It should also confirm that the integer keys passed to c_2.b are unchanged, so that rendering still lines up with each lambda's own N.p_2.Q key.